The binding classes in app.binding find their child views through two different helpers. One is p1.a_2.a, whose name says nothing about what it does. The other is a project ViewFinder. Every binding should use the standard androidx view binding child lookup instead, so that all layouts resolve views the same way and the code is readable. What each binding finds, and how it reports a missing view, should stay the same.

In BrewLogListBinding, the bind logic works inside a labelled missingId block. It sets id to each R.id in turn: brewListView, deleteLogsButton, emptyLogRecipeTextView, listViewScrolling, loadingContainer and loadingProgress. For each one it looks the view up through p1.a_2.a, casts the result to the expected widget type, and breaks out when the result is null. The helper is called by its fully qualified name, so this file probably has no import of it to drop. RecipeListRecyclerBinding and MethodSettingsFragmentBinding import a_2, and EditRecipeBinding imports util.ViewFinder. Those imports have to go.

I will switch every lookup to ViewBindings.findChildViewById(rootView, id) and keep the rest of each lookup as it is. That means any explicit casts, the null checks, the break missingId or thrown NullPointerException, and the order of the ids. The order matters because only the first missing view in that order is reported. I choose the library call over keeping either helper, or calling rootView.findViewById directly, because it is the one lookup view binding itself relies on. The casts stay, so a view of the wrong class under a given id still throws ClassCastException. One edge case I need to check: as I understand the library call, it searches the root's children and not the root view itself. If a_2.a or ViewFinder also matched rootView, an id that sits on the root would start to come back null. I also need to confirm that the build declares the viewbinding artifact.

Tests should cover three things. First, binding a fully inflated layout fills in every field. Second, leaving out a view makes binding fail on the first missing id in declaration order. Third, putting a mismatched widget under an id still throws ClassCastException.